When storage is already held on first launch, granting camera access on the splash screen does not reliably lead to the camera screen. The camera request is answered under the storage request's code, so the reply is read as if it were the storage answer. Separately, denying a permission with "don't ask again" makes the splash screen ask again. Allowing camera should always open the camera screen, and a permanent denial should be respected.

Today SplashActivity asks for WRITE_EXTERNAL_STORAGE first, under MY_PERMISSIONS_REQUEST_FOR_GALLERY. When storage is already held, it asks for CAMERA under that same gallery code. So onRequestPermissionsResult sends the camera answer into the gallery branch, where grantResults[0] may belong to either permission. The fix is to send the camera request under MY_PERMISSIONS_REQUEST_FOR_CAMERA. I prefer that to teaching the gallery branch to tell the two permissions apart, because then each code means exactly one permission. Both branches also re-request on any denial on M and later. I make that re-request depend on shouldShowRequestPermissionRationale, so a denial for good stops the loop. I also check grantResults.length > 0, since an interrupted request delivers an empty result.

For the tests, AppDriver needs to answer with askAgain=false, which clears the rationale flag. It also has to clear the shadow's lastRequestedPermission after answering, so that a null afterwards proves nothing was asked again. One test grants storage up front and expects a camera grant to open CameraActivity. The other grants storage, denies camera for good, and asserts that no further request follows.